The repository factories in the translation feature modules, including the one for SubscribersSettingsRepositoryImpl, do not follow Dagger's standard factory contract. This factory implements the project's own Provider2 interface in raw form and takes its five repository dependencies as Provider2 instances. Component wiring written against the usual Dagger and javax.inject types therefore does not fit, and the raw form loses the product type. The factory should be a normal, typed Dagger factory for SubscribersSettingsRepositoryImpl that accepts standard javax.inject providers. It should still defer all construction until an instance is requested.

Today SubscribersSettingsRepositoryImpl_Factory declares that it implements Provider2 with no type argument. It holds five fields typed as Provider2 of SmartHomeRepository, TranslationRepository, UserRepository, CommonDataRepository and FeatureToggleRepository. Both the constructor and the static create method take those same Provider2 types. The comment on create says it only wraps the providers and that nothing is resolved or built until get() is called. That laziness is the behaviour I must keep.

The problem is the contract the class exposes. Because Provider2 is raw, the factory carries no information about what it produces. It also does not satisfy Dagger's Factory interface, which component code expects from an unscoped binding. Its parameters accept only the project's Provider2, not javax.inject.Provider. As a result, anything handing it ordinary providers from a Dagger graph does not line up. The sibling factories for the ptt, settings and ptz repositories have the same shape. The settings one is at least parameterised as Provider2<TranslationSettingsRepositoryImpl>, and the others are raw like this one.

The settings factory suggests a smaller fix: just add the type argument to Provider2 here. That would restore type information, but the class would still sit outside Dagger's own interfaces, and the dependency parameters would still reject javax.inject providers. So I am switching the class to implement Factory<SubscribersSettingsRepositoryImpl> from dagger.internal. All five fields, the constructor parameters and the create parameters move to javax.inject.Provider. The import of ru.rt.smarthome.Provider2 goes away in favour of those two imports. Field names, parameter order and the body of create stay as they are, so call sites that already pass providers in this order only see a type change.

Edge cases are mostly about what I cannot change by accident. The get() method and any newInstance helper need a look. With the class now typed, get() must return SubscribersSettingsRepositoryImpl rather than something looser, or it will not compile against Factory. It must keep calling each provider's get() only at that point, not in the constructor or in create. Every caller of create or the constructor also needs checking. If any caller builds Provider2 instances by hand, it now has to supply javax.inject providers instead. The same conversion has to happen in TranslationPttRepositoryImpl_Factory, TranslationSettingsRepositoryImpl_Factory, TranslationPtzRepositoryImpl_Factory and probably other factories in these modules, so the components stay consistent. Once none refer to it, whether Provider2 is still needed anywhere is worth checking.

A test should build the factory through create with five stub javax.inject providers that count their calls. It should assert that no stub is invoked by create itself. It should then call get() and check three things: the result is a SubscribersSettingsRepositoryImpl, each stub was consulted, and the instance was built from the values those stubs returned. A second get() should hit the providers again, which pins down that this factory does no caching of its own.